The height meter on the game screen animates toward its own separate target level instead of the height the game actually displays. The two can disagree, so the meter can settle at the wrong mark. The tutorial step that waits for the meter to reach its level and then moves on can also stall. The meter should always rise or fall to the current displayed height and stop exactly there. The tutorial should then advance as expected when it does, because a mismatched meter confuses players and can block the tutorial flow.

Right now the meter block in GameScreen treats Game.meterValue as six units per level. It computes the current level as meterValue / 6 and a limit of Game.meterLevel * 6. While meterState is 4 and the level differs from meterLevel, it moves meterValue by a delta-scaled meterSpeed step and clamps at the limit. The same meterLevel also gates two other things: the tutorial check that clears option 128 and calls changeState(6, 0, false), and the state-5 check that drops back to state 2 with a 750 ms delay. meterLevel is a separate copy of the height, and I suspect whatever updates the height does not reliably update it. That would explain the meter stopping at a stale value.

Rather than adding more code to keep meterLevel in sync, I'll drop the duplicate field from Game. Everywhere it is read, I'll read Game.displayHeight instead, since that is already the height the game shows. That covers the target limit, the step condition, the lower clamp in the falling branch (meterValue / 6 < displayHeight resets to displayHeight * 6), the tutorial trigger and the state-5 check. The six-units-per-level scale and the 750 ms timings stay as they are. I still need to check that nothing else in the project still reads or writes meterLevel, because removing the field will break any remaining use at compile time.

For tests, what matters is the tutorial path. Once the meter lands on the displayed height, the option-128 branch should fire and the tutorial should advance. A run through the tutorial to its end, with words refused and then accepted and the score rising, probably exercises this. Separately, I'd pin down that meterValue ends at exactly displayHeight * 6 after both rising and falling, with no overshoot.